The ComposeUtils helper object is missing some entry points. Call sites use names that describe what they do, such as setting a node property or applying a node update. These names have no helper today, so those call sites cannot be written clearly. The change adds these entry points without altering how the existing helpers behave.

ComposeUtils is a thin facade of @JvmStatic functions that forward to the unclearly named m_2 helpers. The setter path goes through set, which calls m_2.t(setter, composer, value). Both setBlock and apply call m_2.q(composer, block). Callers elsewhere are being moved to ComposeUtils under the app.runtime package. Some of them probably want to say they are updating a node's property or applying a node update, and today they would have to borrow the more generic names.

I will add two forwarders that reuse the same underlying calls. setNodeProperty delegates to m_2.t, and applyNodeUpdate delegates to m_2.q. The existing set and apply stay as they are, so current callers keep working. I avoid renaming those, because that would touch every call site. A test should show that each new helper produces the same composer effect as its existing counterpart for the same arguments.